The shared permission-type value in the common constants is named with a leading capital, so it reads like a type or class instead of a property. That breaks Kotlin naming conventions and makes call sites confusing. It should follow standard lower-camel-case property naming everywhere it is used, with no change in behaviour. That includes the marketing ranking screen, which checks it and passes it to the H5 detail URL.

The marketing ranking activity imports the top-level `PermissionType` from the common constants package. It compares that value against "3" to decide whether to fill `orgId` from `personalInfoResult?.organizationId` and derive `orgLevel`. It also passes the value as an argument when it builds the manager analysis detail URL through `getMarketH5Url` with `ARTICLE_RANKING`. The value is a mutable top-level property, but its capitalised name looks like a type. So I'm renaming the declaration to `permissionType` and updating every reference, not adding an alias, which would only keep both spellings alive.

In this file the only edits are the import and the two uses. The comparison, the argument order in the URL call and the org-level logic stay exactly as they are. The declaration in the constants file and every other reader or writer of the property, probably login or profile code that assigns it, must be renamed in the same change or the build fails. Because this is a pure rename, a successful compile is the main check. A quick manual look that the ranking screen still sets `orgId` when the value is "3" confirms nothing shifted.